The preview-surface setup in AVSession, and similar window and GL code elsewhere in the AV room module, is built from bare magic numbers and string literals: a system-service name given as a raw string, a window type of 2005, a gravity of 51, a surface type of 3. Nobody can read what these mean or review them safely. The code should say what it means in framework terms and behave exactly as it does today.

Today addPreviewSurface looks up the window manager by the literal string "window". It builds LayoutParams with a window type of 2005 and a gravity of 51, then sets the SurfaceHolder type to 3 before adding the 1×1 SurfaceView. The flags and format fields already use named values, so only a few raw numbers are left. A reader has to know that 2005 is TYPE_TOAST, that 51 is LEFT|TOP (3|48), and that 3 is SURFACE_TYPE_PUSH_BUFFERS. I'll swap each for its framework constant: Context.WINDOW_SERVICE, WindowManager.LayoutParams.TYPE_TOAST, Gravity.LEFT | Gravity.TOP (this needs an import of android.view.Gravity), and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The values match, so behaviour doesn't change. I'm not going to move to a different window type or drop the deprecated setType call here. That would be a behaviour change and should be handled on its own.

The same cleanup has to reach the sibling code. QavRoomController builds the same kind of params with flags 776, format -3, and types 2002/2005 depending on the SDK check. The GL root view compares against SDK 9 and looks up "activity" by string. Those get the same named constants. Since nothing changes at runtime, a test only needs to pin the resulting LayoutParams fields (type, gravity, flags, format) and check that the view still gets added. Instrumented coverage of the preview surface being created is probably enough.